The Airtable GotCell handlers on several screens check for a successful response by comparing the response code against the bare number 200. Readers have to recognise that literal as "HTTP OK." The check should state its meaning by name, the same way on every screen, with behaviour unchanged.

Today AirtableAsync1$GotCell in Imageview boxes 200 with Integer.valueOf and compares it to responseCode using equals. If they match, it sets the Title to the cell value. The same check with the same literal appears in Status, English and Home2, and probably in other screens too. The logic is correct, but the number carries no meaning on its own.

I'll use HttpURLConnection.HTTP_OK from the standard library rather than a project-level constant. It already exists, names exactly this status, and adds nothing new to maintain. Its value is 200, so the boxed comparison behaves exactly as before, including when responseCode is null or not an Integer. Each file needs a java.net.HttpURLConnection import. I still need to search the remaining screens for the same literal so they stay consistent. A test should confirm that a 200 code sets the Title and that any other code leaves it untouched.